StateProvider's static helpers used by other classes (EnrollmentNotifier, FeatureChangeListener, ResultCallback) have unclear names like access$notifyEnrolled that are awkward to read and search for. They should have plain, descriptive names that say what each one does, with behaviour unchanged.

StateProvider exposes four static helpers that take the provider as their first argument. Three forward to its notifyEnrolled, notifyUnenrolled and processSyncResult methods. The fourth returns enrollmentListener while holding the provider's lock. Their access$ names say nothing about their purpose, and the same style appears elsewhere, for example in the KeyCollector and filter setters used by ExperimentConfigManager. I plan to rename the forwarders after the instance methods they call, and to name the listener getter getEnrollmentListener. Bodies stay the same, including the synchronized block. Calling the instance methods directly from the callers would be neater, but those methods are probably private, so I keep the static bridges and change only their names.

The new static notifyEnrolled(provider, variant) overloads the instance notifyEnrolled(variant). Because the argument counts differ, provider.notifyEnrolled(variant) inside the bridge still resolves to the instance method and does not recurse. The same holds for notifyUnenrolled and processSyncResult. Every caller has to move to the new names, and any others in the project still need a search. A test should confirm three things: enrollment and unenrollment notifications still reach the listener, sync results are still processed, and a null listener still leads to an early return.